The Context extension for reading localized strings is called getString2. The name does not say what it does, and it is easy to confuse with the platform's getString. It should be renamed to a name that says it returns a localized string. All call sites should be updated so the project keeps compiling with the same behaviour.

Several Koin modules and a router read strings through the getString2 extension from ua.midanor.b2c.ui.extensions instead of calling Context.getString directly. This Koin module does it in its anonymous string-provider object, and other modules do it for the country name, smart-filter labels and recommendation list titles. The "2" suffix hides why the helper exists, and a reader could easily swap it for the plain getString and lose whatever localization handling the helper adds. I am renaming the helper rather than keeping getString2 as an alias, so there is only one name to learn.

This is a pure rename. Each call keeps the same receiver, whether an androidContext() call, a stored context or the router's context, and the same resource ids, including the raw integer ids in the smart-filter module. The extension's declaration needs to change, and I still need to search for any remaining getString2 imports or call sites. The compiler is the main check. A quick test that a provider still returns the expected text would confirm nothing changed.